The report-definition classes still read and write through the old serialization package (separate binary reader, binary writer, XML writer and data-reader types, plus their own exception type). Other classes in the package are being moved onto the common record-archive interfaces, and the object connector needs to follow. Its save and load code should use the shared input and output record archives and the archive exception, so that callers can pass it the same archive objects as everything else. The byte layout of the connector record must not change, or existing reports will stop loading.

Today the connector's `write` takes a `BinaryWriter` and the `ReportDocument2`. It opens record 273 with major 1792 and version 1 and looks up the `SpacingSpec` for the attached object, falling back to a default one. It then writes the first two ids, the X and Y position, the nested connection state, and the four trailing ids before closing the record. `read` mirrors this with a `BinaryReader`, opening the record with 101 as the version argument. It reads the four trailing ids only when `bytesRemaining()` is above zero and finishes with `endRecord()`. The inner connection-state class takes an `XmlWriter` and a `ReportDataReader` and writes two enums, kind then style. All of this throws `SerializationException`.

The trouble is only the dependency. Callers such as `ReportObjectDefinition` and `ParagraphAttributes` are moving to `ITslvOutputRecordArchive`, `ITslvInputRecordArchive` and `ArchiveException`. A connector that still demands the old types can't be handed the archive those callers now hold. I'm changing the signatures rather than adding an adapter around the old reader and writer. The sibling classes switch outright, and an adapter would keep both vocabularies alive in one package.

The mapping has to keep every byte where it is. `beginRecord` becomes `startRecord` on the output side and `loadRecord` on the input side, with the same three arguments, so 273/1792/1 on write and 273/1792/101 on read stay as they are. `writeInt`/`readInt` become `storeInt32`/`loadInt32`, and the enums go to `storeEnum`/`loadEnum`. `bytesRemaining()` becomes `getNBytesLeftInRecord()`, keeping the same `> 0` test for the optional trailing ids. The ids need a closer look. They used `writeId`/`readId`, and the archive interfaces get `storeInt32`/`loadInt32` here. The spacing-spec fields are compared with -1, so they are probably plain ints, but I still need to confirm that the old `writeId` put a 32-bit value on the wire. If it didn't, old files would misalign.

On the input side I'm replacing `endRecord()` with `skipRestOfRecord()`. That call seems the right fit for a reader: a record written by a newer producer with extra bytes after the sixth id is skipped rather than rejected. I should check that the old `endRecord` behaved the same way on longer records, so loading doesn't become stricter or looser by accident. The writer keeps `endRecord()`.

The nested connection state now takes the same output and input archive types as the outer methods, not separate XML and data-reader types. That also makes the direct `this.connection.write(writer)` and `read(reader)` calls type-check without relying on one old class extending another. The `-1`/`-1` check that leaves `reportObject` null is untouched. Because `ArchiveException` replaces `SerializationException` in every throws clause, any caller that catches the old exception around connector reads or writes needs a look. The other report-definition classes that call `write` or `read` here must already pass archive objects.

For tests, I want a round trip through an output and an input archive. It should cover a connector with an attached object whose spacing spec has distinct values in all six slots, and one with no object, which must come back with a null `reportObject`. A second case should feed a record that stops right after the connection state and check that the four trailing ids keep their `SpacingSpec` defaults. Ideally a third compares the bytes written now with bytes saved earlier for the same connector, to prove the layout is unchanged.